The news repository is bound to the concrete `MilevikApplication` class and to older types: `PendingNews`, `SoundConfig`, `SoundTrack`/`SoundType` and `app.api.AnalyticsEvent`. The rest of the app has moved to `ReadyAppUpdate`, `DefaultAlarmAudio`, `ah.AlarmAudioSource`/`AudioSource` and `network.AnalyticsEventBody`. Account code also expects to reach the repository through the `AccountStore` interface.

Ending a session has a gap. Signing out or an expired session should remove the signed-in user's id and the subscription cached for it, but keep the installation id.

The repository should build against a plain `Application`, speak the current types, serve as the account store, and support that session reset.

`NewsRepository` takes a `MilevikApplication` and only passes it to `CaptureSequencer.store(...)` for DataStore access. A plain `android.app.Application` is enough for that, so I widen the constructor type. That drops the dependency on the app-specific class and lets code that holds only an `Application` construct the repository.

The account layer wants an `AccountStore`. Several methods already match what an account store does: `loadRemoteConfig`, `clearCachedSubscription`, `getOrCreateSessionId`, `saveReadTimestamps` and `saveUserId`. I make the class implement the interface and mark those methods `override`. I don't write a separate adapter. That would only forward calls and add one more object to wire up. The exact member set of `AccountStore` still needs a look to confirm the signatures line up, including the suspend modifiers.

Nothing today forgets the signed-in user when a session ends. `clearCachedSubscription` removes the subscription entries but leaves `localOwnerId` in place. I add a session-clearing method that removes `localOwnerId` and then calls `clearCachedSubscription`. It deliberately leaves `installationId` alone, because `getOrCreateSessionId` relies on it staying stable across sign-outs. These are two separate `edit` calls, not one transaction. A reader in between could see the id gone while the subscription is still cached. I accept that because both steps run right after each other in the same coroutine.

The type migration touches several spots.
- `loadSoundConfig` becomes `loadMusicTracks` and returns `DefaultAlarmAudio`. Its sources are now `ah.AlarmAudioSource`, built from `StoredAlarmAudioSource` via its `uri` and `kind` fields and `AudioSource.valueOf`.
- The decoding rules stay the same. Bad JSON gives an empty list, a track with an unknown kind is dropped on its own, and the legacy single melody becomes a `MUSIC` source only when no stored tracks survive.
- The shuffle rule and the gain clamp are untouched.
- `readLastRandom` becomes `readLastRandomValue`.
- Pending analytics decode as `AnalyticsEventBody`.
- The pending item is `ReadyAppUpdate`, both in `newsCache`, `loadNewsItem` and `parseNewsItem`.
- `saveReadTimestamps` now reads `currentPeriodEnd` and `graceUntil` from `SubscriptionResult` instead of `accessUntil` and `expiresAt`. It still takes the later of the two and removes the stored limit when neither parses.

Outside this class, every caller of `loadSoundConfig` and `readLastRandom` needs the new names. Constructors passing `MilevikApplication` keep compiling, since it is an `Application`. `AppPreferenceKeys` gets camel-case aliases over the existing Java key fields, so the Kotlin code keeps reading the same stored keys without renaming any on-disk key. I still want to check that `StoredAlarmAudioSource` serializes under the same JSON field names that existing installs wrote. If it doesn't, saved playlists would silently decode as empty and fall back to the legacy melody.

Tests should pin down the following:
- The session-clearing method removes `localOwnerId` and the cached subscription keys but preserves `installationId`.
- `getOrCreateSessionId` returns the same id before and after that reset.
- `loadMusicTracks` drops only the entries with an unknown kind.
- `loadMusicTracks` falls back to the legacy melody only when the stored list is empty after decoding, and returns null when nothing remains.
- `saveReadTimestamps` stores the later of `currentPeriodEnd` and `graceUntil`.